The cursor-offset calculation still pulls the text layout's width and height out of a raw packed number by hand. It should read them through the layout size's own width and height, so that it keeps working as the code moves to Compose's typed sizes. The clamping of the cursor position must stay exactly as it is.

Right now `getCursorOffset` takes `layoutResult.getHorizontalPosition` and `multiParagraph.getLineBottom(line)` and clamps each to the layout bounds. The horizontal value is clamped to 0..width and the bottom to 0..height. Width and height come from shifting `layoutResult.size` (width in the upper 32 bits, height in the lower), and a comment has to explain that layout. That only works while `size` is a bare Long. Once it is a typed size, probably IntSize, the shifts stop applying. I could shift its packed value instead, but `size.width` and `size.height` say the same thing without repeating the bit layout, so the comment goes too.

The clamping rules stay: -3f becomes 0f, and anything past the width becomes the width. The line bottom is capped at the height. For the result I use `MathUtils2.packFloats(h, b)` in place of the local `pack`. I still need to confirm it puts h in the upper half the way `pack` did, or callers would read the offset swapped. A test should pin down those bounds and check that the packed result's halves come back as h and b.